The resource statistics screens carry a lot of single-use local variables. In ResourceFromTown the inflated view in onCreateView, the AsynPost request object and the town label string are each assigned once and then used once on the next line. Sibling classes have the same habit, along with a few confusingly named locals. This clutter makes the code harder to read. It should go away while the screens behave exactly as they do now.

In ResourceFromTown, onCreateView inflates R.layout.from_town with a null parent into a local view and returns it. The request method builds an AsynPost into netdata_con and then calls execute on it in a separate statement. The row-building loop assembles a label string from the country name and the two name/count pairs, then passes it straight to tv.setText. None of these locals is read anywhere else, so each one only adds a name to track. I'll inline all three. I'll return the inflate result directly, chain execute onto the new AsynPost, and build the text inside the setText call. The constructor arguments, including the seccode and typeid params, the URL suffix and the CompleteFuncData callback, stay the same. The label's concatenation order and its full-width punctuation must also stay the same.

I'll make the same kind of change in the sibling fragments and in the detail activity, where an AsynPost local even shadows its class name. I'll also give misleading locals clearer names. This is not about fixing a bug, so I'm not touching the null-parent inflation or the empty catch-and-print handling. To verify, I'll check that the request still executes exactly once per call and that the town list text matches the current format character for character. A quick manual pass over each tab should confirm the lists still load.